Every time a ScalableGraphic is asked for an Image, it builds a fresh SVG pane and takes a new snapshot. That happens even when many places ask for the same icon in the same colours and size. Views that show the same icon many times (tables, lists, docks) pay for a snapshot per use. I want callers to be able to opt a graphic into sharing its rendered images, so identical requests reuse one snapshot. Graphics that don't opt in should keep working as they do today.

Right now getImage returns null when all four paths are null. Otherwise it builds a new SvgIconPane with the style, paths, paints and the graphic's own width and height, sizes it to the requested width and height, and returns pane.getSnapshot(UIUtil.darkTheme). Nothing is remembered between calls, so repeated identical requests each do a full layout and snapshot. I'll add an opt-in string key, set through a setter, and a static map shared across instances. Callers must choose the key on purpose. Deriving one from the path strings is possible, but it would silently merge graphics that differ in style or base size. A null key keeps the present behaviour exactly.

The lookup key has to cover everything that changes the output. That means the caller's key, all four paints, the requested width and height, and the dark-theme flag, since the snapshot depends on it. It relies on Paint.toString being distinct for distinct paints, which probably holds for Color but is worth a look for gradients. I'll use a ConcurrentHashMap because getImage may be reached from more than one thread. I'll only store non-null snapshots, so a failed render is retried next time. The map is never evicted, so keys should come from a bounded set. A test should check that two graphics sharing a key, paints and size get the same Image instance. A change of size, paint or theme should give a new image, and a null key should never hit the map.